The web dialog treats any command whose name is a suffix of "dismiss_window", such as "window" or even an empty name, as the dismiss command, so unrelated commands run the dismiss handling. Only an exact "dismiss_window" should count. The purchase call also needs to follow the billing controller's coin-purchase entry point.

In onNgCommand, the check is "dismiss_window".endsWith(url). The comment admits this matches any suffix. So "window", "_window", "w" and the empty string all go down the dismiss path. That path reads the params for the nickname-registered flag and goes on to treat the dialog as dismissed. A stray or malformed command could then report a nickname result or close flow that never happened. The direction of the comparison looks inverted, and no caller should depend on suffix matching, so I switch to "dismiss_window".equals(url) and drop the misleading comment. I avoid url.endsWith("dismiss_window") because it would still accept prefixed names. A test should send "dismiss_window" and expect the dismiss handling, then send "window" and "" and expect it not to run.

Separately, the purchase call in the billing branch changes from startPurchase to startCoinPurchase with the same arguments and listener. The billing controller's entry point is probably being renamed or split alongside this. I still need to check that the new method exists with a matching signature and that no other callers are left on the old name.